EpubDialogFragment's constructor takes the dialog collaborator under the HorizontalNavigator type. That type no longer fits what the dialog depends on, and the viewer fragment factory already constructs fragments with the renamed collaborator types. The dialog fragment should accept the same dialog type so that wiring stays consistent and compiles.

Right now EpubDialogFragment imports HorizontalNavigator from the widget.dialog package, and its constructor takes one. The constructor does nothing with it except pass it into a BackstackEvent with byte tag 2, after some guard arithmetic around ClientStreamTracer$1. Across the viewer, the collaborator types are being renamed to names that say what they are. TabMenuCallback now casts to DialogFactory in its dialog case, and ViewerFragmentFactory already imports DialogFactory. A dialog fragment that still asks for HorizontalNavigator would not match what its callers supply.

The fix is to change the import and the constructor parameter type to DialogFactory. The body stays exactly as it is. The parameter name navigator is unclear now, but I'll leave it alone to keep this change narrow. One thing still needs a check: BackstackEvent's constructor has to accept a DialogFactory. I should also look at any other place that builds this fragment or still refers to HorizontalNavigator. A test should confirm that the fragment factory can create EpubDialogFragment with a DialogFactory and that the back-stack event receives that same instance.